The cart screen's code is hard to follow because of its names. Its intent filters are called filter, filter2, filter3 and filter4, so nothing says which broadcast each one belongs to. One receiver is just Refresh, unlike the ...Receiver names beside it. The load animation is set with a bare 2, and the item-click callback's index is called i. I want this activity renamed and tidied so each name says what it is, with no change in behaviour, in step with the same cleanup going on across the other activities.

Right now initView builds four IntentFilter fields named filter, filter2, filter3 and filter4. It adds ChangeCartNum, ChoseCartGoods, ChangeCartUnit and DeleteCar to them in that order, then registers them in a different order. CartGoodsReceiver goes with filter2, CartNumReceiver with filter, and so on. The only way to check the pairing is to trace each number back to its addAction call. A wrong pairing would show up only at runtime, as a receiver that never fires. The fifth filter, RefreshFilter, already has a meaningful name, but its receiver is called plain Refresh. That reads like a method or a flag, not a BroadcastReceiver.

The fix is to name each filter after the broadcast it carries. That gives CartNumFilter, CartGoodsFilter, CartUnitFilter and DeleteCarFilter, matching the receivers and the existing RefreshFilter. Refresh becomes RefreshReceiver. I thought about folding the filters into locals, or building each one inline at registration. But they are protected fields, and a subclass or some other code might touch them, which still needs a look. Renaming keeps the same fields with clearer names, so the structure and access stay as they are. Every place that uses them has to follow: the addAction calls, the five registerReceiver calls, and the unregister in onDestroy. If I miss one, the build fails rather than the behaviour changing quietly, which is what I want from a rename.

The same pass covers smaller things. In generator and cartUpdate, the JSON string goes into a temporary named route that is used once. I can pass JSON.toJSONString directly to RequestBody.create. In generator, HttpRxObserver is declared on one line and assigned on the next, so I can merge those into a single declaration. The item-click callback's parameter i becomes position, and list.get(i) becomes list.get(position). That matches the adapter's own naming and the other uses of position in this class.

The bare openLoadAnimation(2) should use the library's named constant, BaseQuickAdapter.SCALEIN. The collection screen gets the same replacement, so both screens read the same way. This only holds if SCALEIN really equals 2. I need to check that in the BaseQuickAdapter version we build against, because a different value would quietly change the empty-cart animation. Other changes in this cleanup point the same way. The confirm-order screen renames its misnamed CartNumReceiver to remarkReceiver and fixes names like getIntegral and postype. The collection screen drops a pointless Context cast, and the product list renames tabTextView0.

There are few edge cases, since behaviour should not move. The order of registerReceiver calls stays the same. Each receiver must stay paired with the filter holding its action: ChoseCartGoods for CartGoodsReceiver, ChangeCartNum for CartNumReceiver, ChangeCartUnit for CartUnitReceiver, DeleteCar for DeleteCarReceiver, and RefreshCar for RefreshReceiver. onDestroy must still unregister all five, so nothing leaks after the rename. Inlining the JSON call changes nothing about when it runs, because the string was built just before use anyway.

A test should check that each broadcast action still reaches its own handler. Sending RefreshCar should clear and reload the list. Sending ChangeCartNum should reach cartUpdate through CartNumReceiver. After onDestroy, none of the five receivers should get broadcasts. A check on the click listener should confirm that tapping an item starts GoodsDetailsActivity with the goodsId of the item at that position. Checking the empty state confirms the scale-in animation is still used.